The status bar helper passes raw hex numbers as window flags. Only a trailing comment says what each number means. Readers cannot easily tell which flag is set, and a typo in a literal would go unnoticed. The helper should name the window flags it sets and keep the same behaviour.

Right now `setTransparentStatusBar` checks `Build.VERSION.SDK_INT >= 19`. If it passes, it calls `addFlags(0x04000000)` on the activity's window. Otherwise it calls `setFlags(0x08000000, 0x08000000)`. Trailing comments say these are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The numbers work, but the meaning sits only in the comments, and nothing stops the literal and the comment from drifting apart.

I'll replace each literal with its constant from `WindowManager.LayoutParams` and import `android.view.WindowManager`. The values stay the same, so behaviour does not change. The branch structure and the SDK check stay as they are. One point still needs a look: the else branch runs below API 19 and sets a navigation flag that those platform levels probably don't define. I'm leaving that logic untouched on purpose and only naming what is already there. A test should check that on SDK 19 and above the window carries FLAG_TRANSLUCENT_STATUS after the call.